The contact picker dialog wires its row taps through its own inline click lambda, while the other dialogs are being moved onto one shared numbered dispatcher for recycler taps. A contact row tap should go through that shared route too and still hand the tapped contact to the caller, so every dialog handles row clicks the same way.

Right now ContactSelectDialog sets an anonymous listener with recycler.setOnItemClickListener. It looks up adapter.getItemData(position) and, if the data is non-null, invokes onContactSelected with it. The sibling dialogs are switching to setOnItemViewClickListener or setOnItemChildViewClickListener with an ActionDispatcher that carries a kind number and the dialog. UserInfoHelperDialog uses kind 2, SimpleActionDialog uses 4, and CloseFriendSelectDialog uses 0 for child clicks. The dispatcher then calls a static per-dialog handler. I take kind 1 for this dialog, which is still free among the ones I know of. I move the body into a @JvmStatic onItemClick(dialog, view, position) in a companion object so the dispatcher can reach it the same way it reaches the others.

The behaviour must not change. A null item is still ignored, and onContactSelected stays optional. The handler now reads dialog.adapter and dialog.onContactSelected from outside the instance, so their visibility probably needs checking. ActionDispatcher itself needs a branch for kind 1 that calls ContactSelectDialog.onItemClick, and that wiring still needs a look. A test should tap a row, including after the search has filtered the list, and check that the contact at that position reaches the callback.